In the collect-posts test, the stub port "18101" is written out twice: once inside the stub base URL and once as the argument that starts the NamuWiki stub. The participants page address is also rebuilt by hand in each test. If someone changes one copy of the port and not the other, the tests break. Each value should be defined in exactly one place.

Right now `startStub` passes the literal "18101" to `NamuWiki.main`. `STUB_URL` embeds the same number in its own string. Both `collectsAllParticipantsIntoNewDir` and `replacesExistingData` build `STUB_URL + "w/participants"` inline before calling `CollectKINPosts.main`. Nothing ties the port the stub listens on to the port the client connects to. Moving the stub to another port means editing two strings. Missing one would probably surface as a connection failure rather than as an obvious mismatch.

I'll add a port constant and derive `STUB_URL` from it. `startStub` will pass that same constant, so the stub and the URL cannot disagree. I'll also give the participants page URL its own constant built from `STUB_URL`, which the two tests share. I considered building the URL at the call site from the port alone. Named static finals keep the setup in one spot, and static field initialisation runs before the `@BeforeClass` method uses them. The assertions stay exactly as they are. This is a pure refactor, so the existing tests still pin down the behaviour: 101 "idolnum" entries, the expected opening of the JSON, and replacement of the 100000-character junk file.